When a tab's web page fails to load, the tab can still end up marked as loaded. The error handler marks it not loaded, but the page-finished callback that WebView fires afterwards marks it loaded again. A failed load should stay not loaded, so the reload option stays meaningful and no broken page is treated as ready.

Right now onReceivedError calls setLoaded(false), hides the WebView and shows reloadLayout. But WebView still calls onPageFinished after an error, and onPageFinished calls setLoaded(true) with no condition. That overwrites the failure state. What setLoaded does in subclasses still needs a look. Probably it decides whether the tab reloads when shown again, so a failed tab would wrongly count as done.

I'll keep a per-load boolean in the client. It is cleared in onPageStarted, set in onReceivedError, and checked in onPageFinished before calling setLoaded(true). Everything else in onPageFinished stays unconditional: re-enabling network images and dismissing the loading dialog, so the dialog never hangs on failure. Resetting the flag in onPageStarted means a user-triggered reload starts clean. I'm not trying to detect failure inside onPageFinished because it has no error information. A test should run an error followed by page-finished and check that loaded stays false. It should also check that a later successful start and finish sets loaded to true.